In getInstance, the local names don't match their values: the manufacturer is held in `model`, the model in `name`, and the app version string in `v`. This makes the Instance constructor call easy to misread. Rename them so each name says what it holds, with no change in behaviour.

Right now getInstance puts android.os.Build.MANUFACTURER into a local called `model` and Build.MODEL into one called `name`. The hard-coded "6.2.5" sits in `v`. All of these go to the Instance constructor by position, so anyone checking the argument order against the constructor has to work out that "model" is really the manufacturer. That is exactly where a swapped argument could slip in unnoticed. I'll rename them to `manufacturer`, `model` and `appVersionName`.

The argument order stays the same. Each value still lands in the same position as before, so the Instance that gets built is identical. I'm not touching the constructor's parameter names here. They probably deserve a look to confirm they line up with manufacturer and model. The hard-coded bundle version 68 and "6.2.5" are left as they are.

This is a naming-only cleanup, and it goes alongside similar renames elsewhere. A test, if any, should check that getInstance still passes manufacturer, model and version into the same Instance fields as before.